The WeChat pay flag in PreferencesUtil is written by persistentIsActivityCreatWechatPay, but it is read back through a getter named getApbarIsActivityCreatWechatPay. The "Apbar" prefix does not match the setter, the preference key or anything else about the value. So anyone looking for the read side of this flag, in WXPayEntryActivity or in the WeChat pay tests, has to know about the odd name. I want the getter's name to match its setter. Every caller should use the consistent name, and behaviour must stay exactly the same, including the default value of 64 when nothing has been stored.

In PreferencesUtil, persistentIsActivityCreatWechatPay stores an int under "pref_wechat_pay_key" in the "pref_wechat_pay" preferences. The matching read is getApbarIsActivityCreatWechatPay, which returns that int or 64 if it is missing. WXPayEntryActivity's response handler calls this getter repeatedly in an if/else-if chain. On a successful response it checks the stored value against 1, 0, 2 and 5, and in the failure branch against 1 and 0. Depending on the value it sends "broadcast_create_order_success" or "broadcast_buy_venue_order_success", starts the order or PaySuccessActivity screen, and backs out. The problem is only the name. Its prefix does not pair with the setter, which makes the flag's read side hard to find and easy to mistake for a different setting.

I want a pure rename to getIsActivityCreatWechatPay, so the getter and setter read as a pair. I am not adding an alias or keeping the old name as a deprecated wrapper. The method has few callers, and two names for one value would recreate the confusion. I am also not touching the key, the preferences file name or the 64 default. Changing any of those would change what existing installs read back, and this work is only about naming.

Every call site has to move together or the build breaks. That means each branch condition in WXPayEntryActivity and the assertions in WeChatPayTest that check the flag has been reset to 64. I'll still search the project for any other reference to the old name before finishing. The handler calls the getter once per branch rather than reading it once into a local. I'm leaving that structure alone, because restructuring it is a separate change and the values tested stay exactly the same.

Behaviour must not change, and the tests should pin that down. The existing WeChatPayTest cases already assert which broadcast fires, what extras the order intent carries ("is_activity_data", "messagejump_data"), that the activity finishes, and that the stored flag reads back as 64 afterwards. With those assertions calling the renamed getter, they show both that the rename compiles everywhere and that the reset-to-default still reads through the new name.